The activity detail fragment has two problems. It leaks database cursors: when it requeries a single row in onCreateView, or when its pager adapter is handed a new cursor, the old cursor is never closed, so cursors pile up as users page through activities. It also crashes on an HTTP update response whenever its host activity is not a VelvizaHomePage, because it casts the context unconditionally. The fragment should release cursors it no longer uses and should handle update responses under any host without crashing.

In onCreateView, when the fragment narrows to one activity, it sets selection to "list_identifier=? AND _id=?" and reassigns cursor to a fresh query. The cursor that was in that field is simply dropped and never closed. The adapter's cursor-swap method does something similar. It returns early when handed the same instance, but otherwise it overwrites this.cursor without closing the previous one. Both are straightforward leaks. The fix is to close the old cursor right before reassigning. In the adapter, the existing same-instance check already comes first, so closing never hits a cursor we are about to keep, and a null check covers the first swap. I should check that no other holder, such as a loader or another adapter, still reads the cursor the adapter replaces. I also need to check whether the cursor closed in onCreateView is null at that point.

In the response handler, the context is cast straight to VelvizaHomePage. If the fragment sits in a different host, the cast throws ClassCastException. Only JSONException is caught there, so the exception escapes. I could catch the cast failure, but a check with instanceof is cleaner: activity becomes null when the host is another type. Then both update branches test activity != null before asking isTablet(). A null host falls through to the phone path, which reloads the whole sorted list. That seems a reasonable default for a host that is not a tablet home page, and I will update the comment to describe the null case.

Tests should check three things. After the adapter swaps to a different cursor, the old one reports isClosed(). Swapping in the same instance leaves it open. And an update response processed under a host that is not VelvizaHomePage completes without throwing, taking the full-list requery path.